The copy job executor tracks pending jobs in a shared collection. Jobs are added on submit, removed on completion from worker threads, and iterated on cancel, all with no coordination. This can corrupt the collection or throw during cancel. Tracking must stay consistent under concurrent submit, completion and cancellation.

Right now `execute` adds the job to `pendingJobs` and then calls `super.execute`. `removeJob` does a `contains` check and then a `remove`. `cancelJobs` iterates `pendingJobs` directly. `removeJob` is probably called from worker threads when a task finishes, and `cancelJobs` from whoever triggers cancellation. So a removal can happen mid-iteration and cause a concurrent modification failure. The check-then-remove in `removeJob` is also not atomic. The collection type itself probably isn't thread-safe, though I still need to check its declaration.

I'll synchronize on `pendingJobs` around the add and around the contains/remove pair. For cancellation, I'll take a snapshot into an `ArrayList` under the lock and iterate the copy outside it. That way cancelling each job doesn't run while the lock is held. If cancelling leads into `removeJob`, or otherwise blocks on another thread that needs the lock, holding it during the whole loop could deadlock or stall. If the loop removes through the iterator, that now hits the copy rather than `pendingJobs`, so I need to check the loop body. A job that completes after the snapshot may still get a cancel call, which should be harmless. A test should run cancel while tasks complete concurrently and assert that no exception is thrown.